In the shop menu list, recycled rows can show the wrong product photo. When a picture finishes downloading after its row has been scrolled and reused for another item, the late image overwrites the newer one. The old-price strike-through also wipes out the text view's other paint settings on every bind. Rows should always show their own image, and struck-out prices should keep their normal rendering.

In getView of ShopListMenuAdapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldmoney's paint. That replaces every flag with strike-through alone instead of adding it, so anything else the paint had set is lost, and this runs again on each recycled cell. OR-ing the flag into getFlags() keeps the existing flags. The image path loads from the local file first and otherwise downloads. The background callback then posts setImageBitmap to holder1.jhs_image without checking anything. Because convertView is reused, that holder may belong to a different position by the time the bytes arrive, so a stale bitmap lands on the wrong row.

The fix I want is to tag jhs_image with imageUrl on each bind. The posted runnable then sets the bitmap only if the tag still equals that URL. This works because the last bind wins, and it avoids adding download cancellation. ShopListAdapter has the same two problems and gets the same treatment, and the other strike-through call sites get the flag OR too. A test should scroll quickly with slow downloads and check that each row ends on its own image. It should also check that the strike-through still shows on the old price.